The change-schedule screen no longer fits the reworked MVVM base activity and the reworked shared event types, the way the other screens now do. It still reaches for the old presenter-style hooks on the base class, the old event accessors and fields, and the old reload-listener type on `CommonView`. The screen should work exactly as it does today on the current API. That means loading schedules at start and on reload, the error view and toast handling, the loading dialog during an update, and the confirm-then-update dialog. It matters because the screen has to build and behave alongside the migrated screens.

Right now `observeViewModel` stores the result of `createSchedulePresenter()` in the inherited `presenter` field. It subscribes to `getDataEvents`, `getErrorEvents` and `getLoadingEvents` on `ChangeSchedulePresenter`, each observed on the main thread. The error consumer branches on `event.type` and toasts `event.message`. The loading consumer calls `showLoading()` and `hideLoading()`. The reload hook is an anonymous `CommonView.OnReloadListener`, and the confirm dialog calls `updateSchedules(adapter.getData())` through the `presenter` cast.

The sibling screens built on `AbsMVVMBaseActivity` (`FansOrFollowActivity`, `MusicDisplayActivity`) now override `createViewModel()` and reach their view model through a `viewModel` field. So the base class has moved to MVVM naming, and this activity's references to `presenter` fall out of step with it. The event streams, the `ErrorEvent2` fields, the loading toggle on the base activity and the reload interface on `CommonView` have probably been renamed in the same sweep. From the names this file has to use now, those are `dataObservable`, `errorObservable`, `loadingObservable`, `arg`/`data`, `setLoading(boolean)` and `CommonView.ReloadListener`. I still need to confirm each of those against the other classes.

I'm keeping this a mechanical rename rather than restructuring the activity. The error and loading logic stays branch for branch the same, and only the names it touches change. I considered also dropping the local `viewModel = createSchedulePresenter()` assignment, since the base class probably creates the view model through `createViewModel()`. That is a separate decision: whether this activity overrides `createViewModel()` and whether assigning twice matters. I'll leave the assignment as it is now and only retarget it to `viewModel`. I also keep the `BasePresenter.DataEvent2`, `ErrorEvent2` and `LoadingEvent2` consumer types, since the siblings still import `BasePresenter`.

The edge cases are in the meaning of the renamed fields. `arg` has to carry the same 0/1 discriminator that `type` carried. Kind 0 is the load failure, where code -2 shows the network-error view, any other code shows `commonView.showError()`, and both toast. Kind 1 only toasts. `data` has to be the message text, since it is concatenated with an empty string for the toast. If `data` were something other than the message, the toast would quietly show the wrong content. `setLoading(true/false)` has to map one-to-one to the old show and hide of the page loading dialog. The `onReload` method name stays, so only the interface name changes.

A test should pin down several behaviours. An error event with kind 0 and code -2 shows the network-error view and a toast with the message text, while kind 0 with another code shows the generic error view. Kind 1 only toasts. Loading events during an update open and close the dialog. Triggering reload calls `loadSchedules` again. Confirming the dialog passes the adapter's data to `updateSchedules`.